Navigation through ARouter is not ready once the app starts, and the Robolectric tests that boot the application cannot resolve any route or provider. On a device ARouter finds its route tables by scanning the APK's dex files, but a Robolectric run has no dex files, so it finds nothing. The router should be usable as soon as the application's onCreate finishes, in both the global and China builds, whether or not the privacy dialog has been shown. The same routes should resolve on a device and under Robolectric, so screen navigation can be tested without a device.

Right now onCreate in UnifyApplication runs the Dagger injection and then the flavor branch. China builds skip init() in that branch until the privacy dialog has been shown. ARouter needs to be initialised early and outside that branch, so routes work in every flavor. The catch is how ARouter finds its route tables. When the app version changes, it scans the dex files for the generated route classes and caches the class names in its own SharedPreferences file. It stores the version name and code next to them. Under Robolectric no dex file exists, so the scan finds nothing and every navigation or provider lookup fails.

Rather than change ARouter or set up a fake dex, I'll write the cache before calling ARouter.init. I'll put the current versionName and versionCode, and the set of the three route tables it needs, ARouter$$Root$$app, ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi, under the keys from Consts. ARouter should then see the current version as already scanned and load the classes from that set. Referencing the classes directly means the compiler catches a missing generated class. I'll use apply(). The in-memory preferences update right away, so the read inside init sees the values. If getPackageInfo throws NameNotFoundException, I log it and still call ARouter.init, so a failed lookup never costs us the router completely. In debuggable mode ARouter probably rescans anyway; that is harmless on a device.

The risk is that the set is now hand-kept. If another module adds its own root or provider table, it has to be added here, or its routes silently vanish on devices too. The app and arouterapi modules still need the annotation processor configured so these classes exist; that needs a look. The call goes right after DaggerAppComponent.create().inject(this). A Robolectric test should start the application and then resolve a known route path and a known provider through ARouter.